Several community screen tests each carry a private copy of the same routine. It launches the app on the Career tab, waits for "Community", signs in, taps into Community and waits for "More threads". ThreadCommentsTest inlines the same steps at the start of its own thread opener. Keeping these copies in step is tedious and error-prone. I want one shared way to get to the signed-in Community tab that every community test in the package uses, with no change to what the tests check.

Right now CommunityPollTest, CreateThreadTest and CommunityTabTest each declare a private openCommunity. Each builds the launch intent from the package manager with SeekMainActivity.createTabExtras(SeekBottomNavTab.Career, null), sets up the activity through Robolectric, awaits "Community", calls signIn, clicks "Community" and awaits "More threads". openPayRiseThread in ThreadCommentsTest repeats those same lines before it clicks the pay-rise thread. The copies differ only in return type. Two return Activity and CreateThreadTest's returns SeekMainActivity.

I'll move one copy to a package-level internal function in seek.base.seekmax.community, returning SeekMainActivity so that callers wanting the concrete type still get it. Callers that only need an Activity are fine too, since the return type is a subtype. CommunityTabTest still uses ApplicationProvider, Application, Robolectric and signIn for this function, so the function can sit at the bottom of that file. A separate helper file would also work, but isn't needed. After that, the three private copies go, and openPayRiseThread calls openCommunity() before its click. Each file also drops the imports it no longer uses: ApplicationProvider, Application, Robolectric, signIn, SeekMainActivity, SeekBottomNavTab and, in CommunityPollTest and CommunityTabTest, Activity. ThreadCommentsTest keeps Activity because openPayRiseThread still returns it. Being internal, the function stays visible within the test source set. The existing tests are the check. They should pass unchanged, which shows the shared path reaches the same signed-in Community state.